In the feed's video cell, once a video finishes, the author avatar and name are swapped out for an animated share row. When the user replays the video, nothing brings the author info back, so the cell stays stuck on the share row. I want replay to restore the author avatar and name and hide the share row again. Separately, several classes this cell depends on have renamed their fields and methods, so the cell no longer compiles. It needs to follow those new names without any change in behaviour.

Right now playShareIconAnimation hides authorAvatarView and authorNameView through com.bytedance.common.utility.e.b with View.GONE. If ShareView has its text view and both icons, it makes the share row visible and slides the first icon in from the left by the measured width of the share text, and any second icon from further left. Nothing in this cell undoes that. On replay the player has no method to call, and the stale share row stays put. The gap is just the missing inverse operation.

The fix is a small package-level method next to playShareIconAnimation. It sets shareView to GONE and authorAvatarView and authorNameView to VISIBLE, using the same e.b helper as the forward path. I am not reversing the slide animation. Replay should put the cell back to its ordinary state straight away, and hiding the share row is enough to get there. Whatever is left of a running TranslateAnimation on the icons does not matter once their parent is GONE. The next call to playShareIconAnimation sets icon visibility and builds fresh animations anyway, so I don't need to reset the icons here. The null checks in playShareIconAnimation guard the share view's children, not the three views I touch, so I don't repeat them. Whether those three views can be null before the cell is bound is something to check in e.b.

The larger part of the work is mechanical. Classes this cell uses have renamed members, and I have to follow them. JsonParams exposes mJson rather than json, and ArticleAppData is reached through obtainInstance, which another caller already uses. ShareView's text view is now shareTextView, the info layout's teardown is unbind, and the feed dimension holder has defaultMinWidth. The label model takes title and tagColor, and app settings record the active article as currentArticle, matching what FeedItemViewHolder now writes.

The one rename that reads like it changes meaning is isShortVideo becoming isLiveVideo on the article. In every branch that used it, the code puts up the live_video_tip drawable and string, or hides the comment count. So the predicate was always about live videos and the old name was wrong. I am treating it as the same method with a clearer name, but I still want to check the Article implementation to confirm the condition itself did not change. If it did, comment-count visibility and the duration badges on every video layout would change with it.

I am not adding a shim or keeping the old names as aliases. The other side of each rename is already moving, and keeping two names would only leave callers that disagree about which field is current. That matters most for currentArticle. Both the feed item holder and this cell must write the same field, or the video controller will resume against a stale article.

For tests, I want to pin down two things. First, after playShareIconAnimation followed by the new restore call, shareView is GONE and the avatar and name are VISIBLE. Second, that order holds when the restore call comes first, which should be harmless. For the renames, the compile is the main check. A bind test with a live article should still show the live tip on the cover duration button and hide the comment count. One with a normal article should still show both counts.